The PDF slider's visibility is set with raw integers (0 and 4), and a comment has to explain what those numbers mean. The same habit appears elsewhere, for example a check of a logo view's visibility against 8. These magic numbers are hard to read and easy to get wrong. The code should use the named visibility constants without changing behaviour.

In runSuspendTask, after the PDF document loads, the code checks whether nativeGetPageCount on renderer.document is greater than 1. If it is, it calls setVisibility(0) on fragment.binding.slider and sets the range from 1 to the page count with a step of 1. Otherwise it calls setVisibility(4), and a two-line comment decodes both numbers. Those values match View.VISIBLE and View.INVISIBLE, so switching to the constants keeps behaviour the same. It also lets the comment shrink to the one point that matters: INVISIBLE is chosen so the slider keeps its layout space.

I need to import android.view.View here. I'm keeping INVISIBLE rather than GONE, since the layout depends on the slider's space staying reserved. The same cleanup belongs in TaskRunnable, where the logoView visibility check compares against 8; I'll change that to View.GONE, and that file probably needs the View import as well. No logic changes, so existing behaviour tests should still hold. Ideally a test would assert that the slider is VISIBLE for a multi-page document and INVISIBLE for a single page.